The fuel-load extension on FuelViewModel is named as if it queues an update, but it saves the load with the validated values. Callers and tests read misleadingly. The name should say what it does, the FuelActions comment should name the right state flag, and ScanReceiptLambda's captured fields should have meaningful names.

The suspend extension `FuelViewModel.enqueueUpdate` takes the UI state, odometer, gallons, price per gallon and the image file. Its doc says it saves the load and that the amount is gallons times price per gallon. Nothing about the name reflects that, so I am renaming it to describe saving a fuel load. The comment in FuelActions also needs fixing: it says "saving" is set before the launch, but the code sets `submitting`. In ScanReceiptLambda the fields `value`, `argument` and `owner` hold the UI state, the scan callback and the Context. I am renaming them to match and reading them directly in `render` instead of copying them into locals first. The button comment there should say what the trailing 0 means.

No behaviour changes. Every import and call site has to move to the new name: FuelActions, ViewModelsTest, and probably other places I still need to search for. The existing ViewModelsTest case still pins the behaviour. It calls the renamed function inside runBlocking, waits for `done`, and checks that the backend received vehicleId 1 and odometer 45210.